When an order's addresses are copied onto a customer and none of the order's addresses can become a preferred ship-to address, the step fails instead of finishing. This happens, for example, when the only shipping target is an email address. The copy should still succeed and set the preferred invoice address. The preferred ship-to should just be left unset.

Right now the pipelet picks a default address while it goes through the order addresses. It then assigns `customerShipAddressBO = defaultAddress.getKey()` with no check. If no candidate qualified, `defaultAddress` is null, and this probably throws a NullPointerException. The same problem shows up afterwards: the call to `setPreferredShipToAddressBO` is passed `customerShipAddressBO`, and the debug log dereferences it outside any guard. The existing try/catch only handles IllegalArgumentException from the setter, so it does not help here.

My plan is to make the ship-to address null when there is no default, and to wrap the setter call, its catch and the "is now used" log in a single null check. The invoice path stays as it is. I am not catching the NPE, because that would hide real faults. The new test copies an invoice address that cannot be shipped to, with email as both ship-to and the other address. It should assert that the pipelet returns `PIPELET_NEXT`, that the preferred invoice address is set to the copied invoice address, and that `setPreferredShipToAddressBO` is never called.